A saved test whose JSON contains feedback or registration entries does not load properly. Those lists are typed as the `java.util.Objects` utility class, so the entries have nothing usable to map onto. Saved tests with these entries should parse and keep their entries, so submission and resume keep working.

Right now `TestObject` declares `feedbackData` and `registrationData` as `MutableList<Objects>?`, importing `java.util.Objects`. That is almost certainly a slip for `Object`. `Objects` is a static utility class with no fields and no public constructor. When Gson reads an array like `[{"rating":"5"}]` into that list, it probably either fails or produces empty shells that lose the data. `Objects` is also not `Serializable`, which matters because the class is declared `Serializable`, and the doc comment already warns that writing can throw.

I'll change both lists to `MutableList<Any>` and drop the import. With `Any`, Gson maps each entry to its own map type, which I expect to be serializable. I'm not introducing typed feedback or registration models because their shapes aren't pinned down here. Callers that read these lists still need a look in case they cast elements. A test should parse JSON with one feedback and one registration entry and assert that `feedbackData` has size 1.